The invoice report menu tests each build their own fixtures and drive dialogs by hand. They contain a private setup routine, two near-identical recursive view finders, and repeated sequences that grab the latest alert dialog, press its positive button and idle the looper. The same company, customer and product setup is copied into the neighbouring invoice test classes. For payments they borrow helpers from a separate payment test class. I want these tests to use one shared set of fixtures and screen steps, so each test reads as the user's actions and a change to the dialog or setup flow is fixed in one place.

Today each test in this class calls a private setUp that starts MainActivity, creates company TC, sets the classic invoice mode and adds product P001 "Widget". Each test then adds its own customers through InvoiceTestData.customer. InvoiceReportTest and InvoiceRulesTest carry their own copies of almost the same setup. The class also holds findList and firstOf, two recursive walks over a view tree that differ only in the type they look for. Every dialog step is spelled out in full: ShadowAlertDialog.getLatestAlertDialog, getButton(DialogInterface.BUTTON_POSITIVE).performClick, then TestSupport.idle. Database reads go through InvoiceTestData.one and rows, and the payment step uses P8TestData's chooseCustomer, addInvoices, click and press.

The problem is that the helpers sit in the wrong places. InvoiceTestData mixes fixture creation, database reads and screen driving. Generic pieces like menu selection, list picking and view lookup are reached through an invoice-specific class or redone privately. The plan is to keep fixtures and database readers in one shared place (Fixtures: mainWithCompany, customer, product, one, rows, masterPassword). Generic UI steps go in TestSupport: menu, pick, firstView, click, confirmDialog, answerDialog, and the latest dialog's title, message and text. InvoiceTestData is left with the invoice mode setting and the invoice, credit note and payment flows. It also gets a single mainWithAlphaTradingAndWidget that replaces the three copied setups. A base test class could do the same job, but the other test classes already use static helpers, and static ones compose better across packages.

In this file the three tests start from mainWithAlphaTradingAndWidget. That means C001 "Alpha Trading" now exists in the customer-move and rounding tests as well, which it did not before. Their assertions look at C002 and C003 credit, one bill's customer code and status, the rounding toast, the bill and payment totals, and the duplicate-check message. So the extra customer should not matter, but I still need to check that the "There are 1 Errors" count does not depend on how many customers exist. Fixtures.customer takes a "DEFAULT" argument and a numeric index that the old call did not have. I will give C002 and C003 the values 2 and 3 so they stay distinct from C001. What that number means to the DAO is unclear from here and needs a look.

The password step now goes through TestSupport.answerDialog with Fixtures.masterPassword(). The old code typed Data.getPassword() into the dialog's first EditText, so masterPassword has to return that same value. receiptText still asserts the latest dialog is a CustomeDialog before reading its text. I will keep that assertion and read the body through latestDialogText. That helper probably reads the same receptETDialog field, but I should confirm. The customer-select dialog keeps its manual search by name and the click on its first Button, now through firstView, before it is confirmed.

For the rounding test, the payment screen is driven by InvoiceTestData.chooseCustomer with R.id.search_customer and by addDocuments with R.id.add_invoice and Activity_Invoice_Identify. These are generalised so credit notes can share them later. They must behave the same as P8TestData's versions did, including which picker activity they launch. TestSupport.confirmDialog must idle after the click the way the inline code did. Otherwise the following getLatestAlertDialog or latestDialogTitle would read a stale dialog. After this, the Data and Button imports stay in use, while DialogInterface, View, ViewGroup and TextView are no longer needed.

The tests themselves should still assert the same things: receipt contents, the customer move and credit figures of 0 and -20, the "Successfully fixed 1 invoices" toast, the 20.0 totals on bill and payment, and the duplicate dialog's title and message. If all three pass unchanged, the new helpers reproduce the old behaviour.